Some test helpers live in one activity test instead of the shared test base, and other tests have to import them from there. One helper waits for the server's answer and another clicks a ButterKnife-bound view so that the next click is not swallowed. The base's plain click leaves that trap open, and its list picker does not wait for the server either. Every screen test should get this behaviour from the shared base.

Today AppHost.click only finds the view, asserts it is not null and calls performClick. A view bound by ButterKnife takes no other click until the main looper runs, so a second click in the same test is dropped. CitizenDetailsActivityTest works around this with its own tap, which calls click and then idles the main looper. It also has settle, which waits until no SPSProgressView dialog is showing, and its own pick. EligibleDetailsActivityTest imports all three statically. AppHost already has a list-picking helper that compares by toString, but it does not wait for the answer after the item click.

I will make click idle the main looper itself instead of keeping a separate tap. Every click benefits, and idle() runs only tasks that are already due, so the 100 ms popup delay, which popup() advances explicitly, is not affected. I will move settle into AppHost and call it after the picker's item click, then delete the local copies and the static imports. Callers change from tap to click. Other users of click will now idle after clicking, and I still need to check whether any of them relies on seeing state before the looper runs. The existing address-picking, apply and eligibility tests should pass unchanged apart from the renames. That pins down that consecutive clicks land and that picks wait for the server.